The image viewer screen loads its banner ads through an unclear helper call, `y.a` from `b.t.y`, and nobody can tell from the call what it does. Screens that show banners should use a clearly named, readable ad-loading entry point so the ad behaviour is easy to maintain.

Right now ImageViewActi's onCreate calls `y.a` with the activity, the `fb_banner` LinearLayout and the `google_banner` RelativeLayout. The name tells a reader nothing, and the only clue that it loads ads is the layout IDs passed in. Other screens, such as BookmarkHistoryFragment, make the same opaque call, so I want one shared, named helper that they all use: a static `BannerAds.load(Activity, LinearLayout, RelativeLayout)`. It puts a Facebook banner into the first layout. If that banner fails, a listener shows an AdMob banner in the second layout instead.

In this file the change is small. I swap the import of `b.t.y` for `app.ads.BannerAds` and replace the call. The arguments and their order stay the same, so the layouts and casts are untouched. In the helper, the listener has to be attached before `loadAd()`, otherwise a failure could be missed and the Google fallback would never appear. Other callers of `y.a` probably need the same replacement, which still needs a look. A check should confirm that the fallback banner appears when the Facebook load fails.